This composite disposable holds other disposables in a list. It cannot be passed where the app expects the standard RxJava 3 disposable and container types. It implements its own unclear interfaces (ed.c_2, ed.d_2) with single-letter methods a, b and c, and it has no way to report whether it has been disposed. The surrounding presenters and helpers are moving to RxJava 3, so this class has to fit in as a regular Disposable and DisposableContainer. Its add, remove and dispose behaviour and its error reporting must stay exactly as they are.

Today the class keeps its children in a lazily created LinkedList in field b, and a volatile flag c records disposal. Method a takes a child out without disposing it. Method b adds a child, or disposes it immediately if the container is already disposed. Method c takes a child out and disposes it, but only if a actually found it. Both a and b check the flag once without the lock as a fast path, then check it again inside synchronized (this). dispose sets c under the lock and detaches the list, so later calls find nothing. It then hands the old list to d, which disposes every element and collects failures. If there is exactly one failure, d rethrows it through a helper. If there are several, it throws an aggregate exception. Fatal throwables are filtered through another helper first.

The problem is the contract, not the logic. The class implements interfaces with unclear names, uses j$.util.Objects for the null checks, and relies on unclear helpers for fatal filtering and error wrapping. Other code now holds io.reactivex.rxjava3.disposables.CompositeDisposable and expects Disposable and DisposableContainer. So I want this class to implement those two interfaces directly, switch to java.util.Objects, and use the matching RxJava 3 utilities: Exceptions.throwIfFatal, ExceptionHelper.wrapOrThrow and CompositeException.

The method mapping needs care because the RxJava names are easy to mix up. DisposableContainer.delete removes a child without disposing it, so delete corresponds to a. remove removes and disposes, so it corresponds to c, and its body must now call delete. add corresponds to b. Disposable also requires isDisposed. The class lacks it today, so I add it, returning the volatile flag c directly. No lock is needed, because the flag only ever goes from false to true. Another option would be an adapter class that wraps this container behind the RxJava interfaces. That leaves two names for one behaviour and forces every caller through a wrapper, so I prefer renaming in place. The package-private helper d and the fields b and c keep their names because nothing outside depends on them. I also update the comments in dispose so they refer to add, delete and remove rather than b, a and c.

Some edge cases must not shift. A null argument still throws before any state is read, with "Disposable item is null" from delete and "d is null" from add, even on a disposed container. remove must leave an unknown disposable untouched. For the single-error path, wrapOrThrow probably rethrows unchecked exceptions and errors unchanged but wraps checked ones. I should confirm that this matches what the old helper did, because the comment promises the error is "rethrown on its own rather than wrapped". throwIfFatal should keep rethrowing fatal throwables such as VirtualMachineError immediately instead of collecting them. Failures must not stop the remaining children from being disposed.

Callers that still use a, b or c on this class have to be renamed, and that still needs a search across the project. The sibling single-holder class d_2 changes the same way: it moves to DisposableHelper and gains isDisposed. The presenters switch from ed.a_2 to CompositeDisposable, for example stop now calls clear and loadBranches calls add. So the migration should land together, or the build will break on the mismatched interfaces.

Tests should pin down the following:
- add on a live container keeps the child, and isDisposed starts false and becomes true after dispose.
- add after dispose disposes its argument right away.
- delete returns true and leaves the child undisposed.
- remove disposes only a child it actually held.
- A second dispose is a no-op.
- One throwing child rethrows that error, two throwing children produce a CompositeException, and the other children are still disposed in both cases.
- Null arguments raise a NullPointerException with the existing messages.